The home screen's lazy lists, and several other screens, wrap their composable content in a class called ChapterNameProvider, which has nothing to do with chapter names. Separate copies of it live in different packages, and the same idea also appears under an unclear short name. That makes the code hard to read and easy to get wrong. I want every one of these call sites to use the Compose runtime's own composable lambda type instead. The keys, the tracking flag and the order in which sections are added must not change.

HomeLazyContent is a Function1 that fills one of the home lazy lists depending on its variant. In the main column it always adds the header item first. It then adds a recommendations pair when the recommendations are not empty, a continue-watching pair when UserPrefs.resumes is not empty, and a live pair when state.live is not empty. Each content object is an ItemListContent, PlayerScreenContent or ItemSectionContent, and each is wrapped in a ChapterNameProvider built from an integer key, the content and a boolean. That wrapper goes to LazyScope.addItem with a null key and a final argument of 3. The TV row variants do the same through addItems, wrapping a NavItemCells in a provider that always uses the key -632812321.

The problem is the wrapper itself. The name says chapter names, but what it really holds is a group key, a tracking flag and a composable body, which is exactly what the runtime's ComposableLambdaImpl holds. It is imported from lambdas here, from compose and app.screen in other files, and CardRowContent uses S.e_2 with the same arguments. Having several look-alike classes for one runtime concept invites drift. Anyone reading LayoutDirectionContent would think it deals with chapters.

I could rename one copy and point everything at it, but that still keeps a private duplicate of a type the runtime already provides. The runtime class is what the lazy scopes and composables expect in the end, so I use it directly. Its constructor takes the key, then the tracking boolean, then the block. The old wrapper took the key, then the content, then the boolean. I have to reorder the arguments at every site, and I cannot do this as a blind rename.

The values are what must stay exact. The header key -1399794360 and the other section keys stay as they are. The boolean stays true for the per-item wrappers built here and false for the static holders such as HeroBackdropLambdaHolder, PlaybackComposables and SearchPlaceholders. The shared row key -632812321 stays shared across all three TV variants, as the comment in the series case notes. If a key changed, Compose would treat the group as new and drop remembered state inside those items. The order of the addItem calls, the empty-list checks and the trailing 3 do not change. The one place that built its wrapper through a composer-aware helper in AppUtils should go through rememberComposableLambda with the same key and a true flag, and then be cast.

Beyond this file, the field and constructor parameter in LayoutDirectionContent change type, and its doc comment should lose the chapter-name wording. MineContent, StateSetter, CardRowContent and the static holder classes need the same swap. I still need to check whether LazyScope.addItem, addItems, GridScope.item and FilterRowScope.item are typed to the old wrapper or to a general function type, and what type ContinueLambdaHolder.lambda has, since it sits next to these calls. Once nothing references them, the old ChapterNameProvider classes can probably be deleted, but I need to search for remaining users first.

A test should build the main column from a state that has top items, recommendations, live items and saved resumes. It should then assert the order of the added items and that each one carries its expected key and a true tracking flag. A second case with empty recommendations, resumes and live lists should show only the header and the always-present sections. For the TV rows, I would check that each addItems call gets a wrapper keyed -632812321 with the matching NavItemCells content.